PopAdapter and the other list adapters extend a base class called `b_2` and override methods all named `a`. Nobody can tell which method binds a row and which fills in its text, or that this is the quick-adapter library. Please write these adapters against the library's readable `BaseQuickAdapter`/`BaseViewHolder` API. Row highlighting and text should look exactly as they do now.

Right now PopAdapter extends `b_2<String, c_2>`. It overrides two methods both called `a`: one takes `(c_2, int position)` and picks the text colour depending on whether the position equals `selectedPosition`, which starts at 0. The other takes `(c_2, String item)` and calls `a` on the holder to put the item into `pop_item_text`. The view lookup is `c`. Because the binding hook and the item hook share one name and differ only by parameter type, a small slip in an argument type silently picks the wrong overload. The code also gives no sign of what it does. I'll move to `BaseQuickAdapter<String, BaseViewHolder>` and name the hooks `onBindViewHolder` and `convert`, with `getView` and `setText` on the holder. I'm only renaming against the library's own API, not wrapping it in a helper of my own, so the highlight logic stays untouched.

The same rewrite has to happen in TopTitleAdapter, NewsTypeAdapter, AudioAdapter and VideoAdapter. There, `f` becomes `getItem`, the Glide `g_2` calls become `with`/`load`/`into`, and TopTitleAdapter's doc comment that mentions `a(helper, position)` needs updating. PopAdapter's own doc comments probably need checking for the old name too. A test should bind a few rows and check two things: the row at `selectedPosition` gets the highlight colour while the others get the normal one, and the item string ends up in `pop_item_text`.